Comments across the meal app still call category 300 the "recent" list, even though the code treats it as the user's planned meals. The field is plannedMeals, and the methods are removePlannedMeal and buildPlannedItems. Anyone reading the menu screen, the shopping plan panel or the save/load code meets two names for one list and may think there are two lists. The wording should say "planned" everywhere this list is meant, so comments and local names match the code they describe. Behaviour must not change.

In MealMenuScreen, category 300 is described as "recent" in five comments: the reset note in markPending, the left-key note in the mode-2 setup, the note on the empty-list message row and the rebuild note in onKey, and the rebuild note in onContentChanged. The code next to each comment works on planned meals. It calls removePlannedMeal on the selected Record and rebuilds with buildPlannedItems. The old word is probably left over from an earlier idea of what the list held. It now misleads, because "recent" suggests history rather than a plan the user edits.

I am fixing the wording and one local name, not renaming any methods, fields or category ids. The methods and the plannedMeals field already use "planned", so the comments are the part out of line. The same mismatch sits in the class comment and the buildList comment of ShoppingPlanPanel, and in the MealScreen class comment. Those should be fixed together so the whole app uses one term.

The MealScreen loader also has a local count named noRecentMeals, and I am renaming it to noPlannedMeals. It is a plain local inside the read loop, so the rename leaves the saved format untouched. It reads the same int and then the same number of Record.readFrom calls into plannedMeals. I still need to check that no other code or saved-data note refers to the old wording. Nothing can break at runtime here, so no new test is needed. The existing save/load round trip of planned meals should pass unchanged, and it is worth checking that state saved before the change still loads its planned meals.